Several report cards (electronic fence, trajectory, sign stats, work execution, schedules) each build the same subtitle by hand: the server's rest times plus a waiting tip while it rests, otherwise "counted at" plus the update time. Keeping these copies in step is error-prone; the wording and format should come from one place so every card stays consistent.

Right now DetailCardData sets waitingTip with an inline ternary. When isUnderMaintenance() is true, it joins page.getBeginTime(), "-", page.getEndTime() and the report_data_waiting_tip string. Otherwise it uses the tongjiyu string followed by DateUtils.formatTimeOfDay(page.getReportUpdatedTime()). ChartDataView and ReportStatData carry the same expression, and ListData and RankCardData carry a variant of it. I'll add a static waitingOrCountedTip to ReportValueHelper that takes a resting flag, the begin and end times, and the updated time. I'm passing plain values rather than a page object because each card reads a different home-page entity, and those probably share no common type. The unqualified call here relies on LineChartData inheriting from ReportValueHelper, which still needs a look.

The edge cases stay with the callers. ListData and RankCardData set subtitle to null when the server is not resting and the updated time is 0, so they keep that check and delegate only the text. DetailCardData has no such check, so its behaviour doesn't change. The DateUtils import here becomes unused and goes. A test should confirm that both branches produce exactly the strings the old expression did.